The coroutine body that hides the file list's loading state is hard to read and maintain. It extends and implements types with meaningless names like X9.h_2 and ea.p_2, and its methods are called j, m and o. It also calls com.bumptech.glide.c_2.F to check the incoming result, and it returns S9.m_2.a. Nobody can tell at a glance that this is a suspend lambda. It should be written against the standard Kotlin coroutine and function types with their usual method names, the same way the neighbouring coroutine classes are being brought in line. Its behaviour must stay the same: rethrow a failed result, call hideLoading on the view model, and return Unit.

Today FileListLoadContinuation extends X9.h_2 and implements ea.p_2. Its j(obj, obj2) calls m with the continuation first and the scope second, casts the result back, and runs o with S9.m_2.a. Its o calls com.bumptech.glide.c_2.F on the incoming value, then calls viewModel.hideLoading(), then returns S9.m_2.a. Going by how the sibling classes are being rewritten, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE under unclear names. I follow the same mapping so the codebase stays consistent.

That mapping fixes the class shape. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation and still passes arity 2 to super. j becomes invoke and o becomes invokeSuspend. m becomes create, and its parameter order flips to (Object, Continuation) to match SuspendLambda's signature. That flip is the one detail that is easy to get wrong. invoke must now pass the scope first and the continuation second, matching what the other converted coroutines do. The doc comment on invokeSuspend names c_2.F and S9.m_2.a, so it needs updating to the new names. The comment on j that explains m should probably be checked too, since that name goes away.

Whoever constructs this class, probably FileListViewModel, must now pass a Continuation type, so those call sites still need a look. A test should check one thing. Invoking the lambda with a scope and continuation builds a fresh instance, calls hideLoading exactly once, and returns Unit.INSTANCE. A failed result passed to invokeSuspend should throw before hideLoading runs.